FrequencyCapper still stores its show counts and its show and dismissal timestamps through the old PrefsUtils class in org.util.storage. The rest of the codebase is moving its preference access to the PrefsHelper class in app.net.util. Until this class moves as well, it keeps that old dependency alive and stays out of step with everything else. I want FrequencyCapper to read and write through PrefsHelper instead. It must keep the same prefix, the same keys and the same default values, so that counts and timestamps users already have saved keep working.

Right now FrequencyCapper reaches SharedPreferences in six places: getShowCount, recordDismissal, recordShow, getLastDismissTime and getLastShownTime, plus incrementShowCount. Each call goes through PrefsUtils.getInt, putLong, getLong or putInt. Every call passes the context first, then the file prefix Keys.countPrefix, then a key from countKeyFor, dismissKeyFor or timeKeyFor, then a value or default. The defaults are 0 for the count and -1L for the timestamps. The goal is only to move these calls onto PrefsHelper. The storage layout has to stay exactly as it is, or existing caps would reset.

The PrefsHelper methods I have to use are getInt3, putLong2, getLong2 and putInt2. Their names are unclear, and they take the prefix before the context, which is the reverse of PrefsUtils. So this is not a plain import swap. In every call I have to reorder the first two arguments and leave the key and the value or default exactly where they are. I am keeping the existing private helpers and their signatures rather than adding a wrapper, because the call sites are few and the behavior should read the same as before. Before I commit to this, I still need to look at PrefsHelper itself. I want to confirm that getInt3 is the plain int getter with a default, rather than some other variant. I also want to confirm that the prefix argument maps to the same SharedPreferences file name PrefsUtils used. Otherwise stored data would seem to vanish.

incrementShowCount stays synchronized and stays a read-modify-write. recordShow keeps its note that capped and uncapped placements use different key prefixes, because the keys themselves are unchanged. Other callers of PrefsUtils probably move in the same change, and the old import has to go. A useful test writes values using the old layout, then reads them back through the new getters. It should check that a missing entry still reads as 0 for the count and -1L for the timestamps, and that incrementShowCount goes from n to n+1.